The Flurry event names in the microphone permission dialog are hard-coded string literals, so each one lives apart from the rest of the app's analytics events. They should come from the shared, named set of event names, so the events are easier to find, rename and keep consistent across screens.

PermissionFragment logs two Flurry events through logEvent. It logs "MKF_startup" in onCreate, which runs on every creation, including recreation after a configuration change. It logs "MKF_switch" with a "granted" parameter of "true" or "false" once the permission request returns. Both names are inline literals, and the cryptic MKF prefix says nothing about what is measured. The same cleanup is replacing literals in Speech and MainViewModel with constants on FlurryHelper, so this dialog should follow it. I'm referencing FlurryHelper.PERMISSION_MIC_SETUP and PERMISSION_MIC_SWITCH and adding the import. That keeps every name in one place instead of a local constant per file.

The main risk is the values behind those constants. If they are not exactly "MKF_startup" and "MKF_switch", dashboards split history across two names. That needs a check in FlurryHelper and a conscious decision. MainViewModel already renames TB_004 to BUTTON_SETTING, so the value may differ on purpose there. When and how often each event fires, and the parameter map, stay the same. A test should pin each constant's string value and confirm that the switch event still carries "granted".